The getter that returns a clip's start offset inside the linked timeline is called getPosition, and its setter is setStartPosition. Both names read like a playback position, and the source class has to document the mismatch. Callers then misread the value. Rename them so the name says what the value is: a linked start offset in microseconds.

Right now ArrangeClipsFragment computes localTime as startVideoOffset minus playingVideo.getPosition() divided by 1000. The value is really linkedStartOffsetUs, the clip's start in the concatenated timeline in microseconds. The name getPosition suggests the current playhead. DefaultVideoSource already carries a class comment explaining that getPosition maps to linkedStartOffsetUs, so the naming misleads by design. I'd rather rename the accessor pair in the MediaPlayer2 and AudioSource interfaces to getLinkedStartOffsetUs and setLinkedStartOffsetUs than add another comment. The Us suffix also makes the divide-by-1000 obvious at each call site.

Every implementer and caller has to follow. That means DefaultVideoSource, SlideImageSource, DefaultLinkedSource, LinkedAudioSource, LocalPlayback, VideoClipsAdapter, VideoEditorViewerFragment and the clip-editing test. Here only the call and its worked-example comment change. The arithmetic stays identical, including the float division that yields infinity or NaN on a zero duration. Tests should keep pinning that the second clip's offset is 2000000 after a removal.